The counter screen and the PIN preference dialog look up their strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. As soon as a string resource is added or removed, the IDs can shift, and the app may show the wrong text or fail to find the resource. The chart's empty-state text, the change-PIN dialog (title, hint, confirm and cancel buttons) and the "PIN saved" toast should always show their intended strings, whatever else changes in the resources.

In this handler, `activity1.getString(2131820868)` sets the chart's no-data text. The change-PIN path then builds an `AlertDialog` with `setTitle(2131820961)`, an `EditText` hinted with `2131820741`, positive and negative buttons `2131820630` and `2131820598`, and a toast `2131820898` when the tag is set directly. The build assigns these integers, so any edit to the string resources can silently renumber them. I want each one tied to its symbolic name: `no_chart_data`, `title_change_pin`, `insert_current_pin`, `confirm`, `cancel` and `pin_saved`. The same numbers show up elsewhere, for example `2131820598` as cancel in `ActivityResultHandler` and `CounterEditorClickListener`, so I map them consistently across files.

The `setInputType(18)` literal has the same readability problem. Its value is `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`. Writing it that way keeps the behaviour identical (a numeric, masked field) and needs an `android.text.InputType` import. The comment above it calls this "text combined with the password variation", which does not match the constants, so that wording probably needs a look.

The file sits in `app.counter` while `R` lives in `com.syrolio.counter`, as the `FormCallback` import in the same package shows. I still need to check whether this file already imports `R` or needs the import. A test should open the change-PIN dialog with a non-empty tag and assert the title, hint, button labels and numeric-password input type. It should also set a tag when none exists and check the toast text, and check the empty chart's placeholder text.